OptionActivity has leftover clutter. onOptionsItemSelected boxes its return value through Boolean.valueOf(true), and the category grid adapter's getView builds a throwaway View before inflating the layout. It also repeats the same findViewById call in both branches. I want this tidied without changing behaviour, so the code is easier to read and maintain.

In OptionActivity, onOptionsItemSelected handles android.R.id.home by calling onBackPressed and returns Boolean.valueOf(true). The method returns a primitive boolean, so the value is boxed and then unboxed for nothing. A plain true says the same thing. In the adapter's getView, a null view first gets new View(context), and that result is thrown away at once when layoutInflater inflates R.layout.layout_category into the same variable. The lookup of textViewLayoutCategory is also written out in both the null and non-null branches. I'll drop the dead allocation and keep only the inflate inside the null check. Then I'll declare textView once after the branch with a single findViewById, since the view is non-null on both paths by that point.

The recycling behaviour doesn't change. Recycled rows are still reused as they are, and the try block that sets the text still swallows failures, as its comment says. The same cleanup runs across ReportActivity, SubscribeActivity, MainActivity, ViewActivity and FullscreenAd, so this file should match them. A test only needs to check that Home still goes back and returns true, and that fresh and recycled rows both show the right category text.